The random server pick can currently choose a server that is already full, so the user gets sent to a group that has no room. The pick should only land on servers with free capacity. When every server is full, the user should see a short "Capacity is FULL." message and nothing should be chosen.

Right now the random-pick handler returns early when `items.size() <= 2`. Otherwise it draws `new Random().nextInt(items.size())` and keeps redrawing while the index is 0 or 1, since those first two entries aren't selectable servers. The resulting `GroupItem` is taken no matter how full it is, because nothing checks `isFull()`. The obvious fix is to add `isFull()` to the retry condition. But if every item from index 2 up is full, that loop would spin forever. So before drawing, I scan indices 2 and above for any item that isn't full.

If I find none, I show a short Toast using the application context and return. Otherwise I let the existing rejection loop also skip full items, which is guaranteed to end. I'm keeping the redraw approach rather than building a filtered list, to stay close to the current structure. I also update the comment so the odds it quotes match the new condition. Tests should cover a mix of full and free items, where only a free one at index 2 or above is picked. They should also cover the case where everything is full: the handler returns with the toast and doesn't hang.